On the recommended-reading screen, every tab shows the page for the wrong column. A hard-coded, argument-less page always sits at position 0 ahead of the fetched columns, so every page is shifted one place from its tab. Each tab should show its own column's content.

Right now initViewPager adds an InformationItemFragment with no "tab" argument as the first entry in mFragments, and the fetched columns come after it. That puts the column pages one position off from their tabs. The fragment's own comment says it always sits at position 0 ahead of the fetched columns. I'll drop that placeholder so mFragments holds only the fetched columns, one per tab, and tab column_id maps to page column_id - 1. I won't keep the placeholder and shift the indices, because that leaves a page with no argument that matches no tab.

The pages now depend entirely on the fetched columns. So the fetch needs to run once the view pager is set up, which means calling getInforTypes() in onCreate after initViewPager(). The code that builds fragments from the response probably has to create and add them in column order, and then notify the adapter. That needs a look, as does the tab-click handler that turns column_id into a page index. Edge cases: an empty or failed fetch leaves the pager with no pages, and ids that are not contiguous would break the column_id - 1 mapping. A test should check that selecting tab n shows the fragment whose "tab" argument is n, and that the page count equals the number of fetched columns.